When sound is enabled, starting or stopping the background track crashes, because the sound loader never loads any background music. Calling these should simply do nothing when no track is loaded. Shutting down should also release every sound effect the class holds, not only two of them.

Right now playBackground checks only UserData.sound and then calls play, setPan and setLooping on background. stopBackground calls background.stop() with no check at all. load() loads no background Music, so background stays null. That makes both calls throw a NullPointerException as soon as sound is on. One option is to load a real track, but none exists, so I guard instead. playBackground will require both sound being on and background being non-null. stopBackground will skip its call when background is null. With that, callers need no changes. I'll also update the doc comment so it explains why the null case is expected.

destroy() currently disposes only soundClick and ScreenAppear. The other effects, Hit, Won, Collision, Move, Pass and Lose, are left undisposed, so I'll dispose those too. I'm assuming they are all loaded by the time destroy runs, and that still needs checking. A test should set UserData.sound to true, then call playBackground and stopBackground and confirm that neither one throws.